In the audio list, and in the image, video and document lists, each time a fragment's view is recreated, another observer is added on the repository's LiveData. The observers stay registered until the activity is destroyed. Updates then pile up and reach views that no longer exist. The lists should follow only the current view's lifecycle.

LoadAudiosCoroutine calls observe on the repository's audioList. It passes the fragment's requireActivity() as the owner and wraps a FileSelectionHandler in a FunctionObserver. The activity outlives the fragment's view, so every launch leaves one more observer active. Each of those still holds the fragment and keeps firing after the view is gone. The fix is to pass getViewLifecycleOwner() instead. LiveData then removes each observer when the view it was launched for is destroyed. A manual removeObserver would also work, but it needs the observer kept somewhere and matched to the view, and the lifecycle owner already does that job.

The same switch is needed in ImagesFragment, ImageFragment, DocumentFragment and VideoFragmentCoroutine. The fragments' onViewCreated currently clears lists that may be the repository's own list. A new observer could then see an emptied list, so they should assign new lists instead. getViewLifecycleOwner() throws if no view exists, so I should check that the coroutine probably runs only while the view is alive. A test should recreate the view several times and assert that one update reaches the handler exactly once.